The weekday screen no longer builds: it is written against a set of helper packages for lazy values, dates, strings and view lookup that the rest of the app has moved away from. The app now uses the Kotlin standard library, Joda-Time and its own date helpers. I want this activity to compile against those while keeping its behaviour. It should show the weekday for a typed date and the day number within the year, mark an invalid date as an error, and hide the share button when the user has turned it off. It also needs to run under a Robolectric test.

Right now the activity gets its eight views through a lazy helper. Each view comes from a per-index lookup object built with the activity and an index from 0 to 7. It validates and parses the typed date with the old date utilities, prints it with a formatter, and swaps "/" for the configured separator. It then builds the output line and counts the days since January 1st of the input's year. That January 1st value is put together by hand. It starts a date object at zero millis, attaches an ISO calendar, asks the calendar for the millis of year/1/1 at midnight, and falls back to UTC if the millis hit Long.MIN_VALUE or Long.MAX_VALUE. The day count is the absolute difference in days plus one.

The cause is purely about dependencies. None of these packages match what the project now provides. Lazy and LazyKt belong in kotlin, and the null check belongs in kotlin.jvm.internal.Intrinsics. The date types should be Joda's DateTime, Days and ISOChronology. The date helpers live in app.datetime as DateUtils and MaskWatcher, under the names isValidDate, parseDate, formatterFor, datePattern, separator, formatDate, getUpperDatePattern and getPatternWithPlaceholders. The pair type moves to app.tuple. The view lookup class for this screen is WeekdayViewProvider, which now implements Function0 so it can go straight into LazyKt.lazy. That class reads WeekdayActivity.placeholder, so the static constant here has to carry that name in place of STABILITY.

I could keep the hand-built January 1st and just point it at Joda types. But that copies Joda's own constructor logic, and it also pulls in an AtomicReference holder that is never used. I'll use new DateTime(year, 1, 1, 0, 0, chronology) with ISOChronology.getInstance() and Days.daysBetween(...).getDays(). The one behaviour I give up is the silent UTC fallback for out-of-range millis. The input has already passed isValidDate, so a real typed year should never get near those limits. I'm fine with the constructor throwing in that theoretical case. I'll keep the Math.abs and the +1 exactly as they are.

Time zones need a moment's thought. ISOChronology.getInstance() uses the default zone. The parsed date probably does too, so both ends are local midnights on the same calendar. daysBetween counts by local fields, which means a DST shift inside the year should not cut a day short. I should check that parseDate really returns a start-of-day value in the default zone.

There are a few smaller things. The string replace can use String.replace directly, so the strings helper can go. The share FAB is currently hidden through a method called d(true), which is unclear. The comment says the stored flag set to false hides the button, and hide() is the public FloatingActionButton call that does that, so I'll use it. In onCreate, the initial pair now comes from the five-argument DateUtils.formatDate. Its first element is cast to DateTime and its second to String. I need to confirm that this overload returns a PairValue in that order.

A Robolectric test should build the activity through setup(), type a date, and click the calculate button. For 07/04/2026 it should expect "07/04/2026 is a Saturday", "Day 185 of the year", and "Saturday" in the output field. For 12/31/2024 it should expect "Day 366 of the year", which proves leap years count up to 366. A test with 02/29/2026 should expect the "Invalid date" error on the input. Together these pin down the validation path, the January 1st construction and the off-by-one in the day count.